The injected fields on TwilioAccountKitActivity have names that do not say what they hold. The SessionManager is called config, the ConfirmDialog is called customize, and the CallStarter is called liveCall. Anyone reading the verification flow has to look up each field's type to follow it. The members injectors name their providers the same way, and so does the AccountKitActivity holder class. I want every one of these fields and providers named after its type, so the code reads plainly. Behaviour and the injection order must not change.

Today TwilioAccountKitActivity gets six public fields injected: config, commonMethods, apiService, gson, customize and liveCall. Of the renamed fields, only config and liveCall are used in the part I'm changing. config supplies the access token for updatePhoneNumber when isFromEditProfile is set. It also stores the verified phone number and country code, which SignUpActivity reads back from the session, and it calls saveSignIn for a returning user. liveCall then calls fetchCommonData. The names look like leftovers from earlier roles and say nothing about the types, and commonMethods, apiService and gson already follow the type-based style.

I'll rename the fields to sessionManager, confirmDialog and callStarter. I'm choosing a plain rename over wrapping the fields in accessors, which keeps the change mechanical. The fields are public and set by hand-written MembersInjector classes, so the injectors have to change in step. In TwilioAccountKitActivityMembersInjector and AccountKitMembersInjector that means the provider fields, constructor and create parameters, the asserts, and the injectMembers assignments. The class comment that says the injector "sets liveCall" needs updating too. The AccountKitActivity holder gets the same field names. GenderFragmentMembersInjector's customizeOptionsProvider becomes confirmDialogProvider for consistency. Its other provider names, preferencesProvider and navigatorProvider, probably stay as they are for now. Any other code that reaches these public fields by their old names still needs a search, because the compiler will only catch the places that are actually built.

Parameter order in the create methods stays the same, so callers that pass providers by position keep working. A test should check that injectMembers fills every renamed field from the matching provider. It should also check that the verify path still saves the phone number and country code to the session, and that it calls fetchCommonData when alreadyUser is "yes".